The dependency-injection factories in app.di.modules, including the one that builds FlagHolder, refer to their base class, function interface, null-check helper and Koin scope and parameter types only by short, unclear names. I want them to name the real Kotlin and Koin types, so readers can follow and maintain the wiring, with behaviour unchanged.

Today DocumentCacheFactory extends l_2<FlagHolder>, implements p over l.b.c.m.a and l.b.c.j.a, and checks its arguments with k_2.e before returning a new FlagHolder. Nothing in those names says what they are. From how they are used, they are probably Kotlin's Lambda, Function2 and Intrinsics, and Koin's Scope and DefinitionParameters. The sibling factories, such as DocumentHandlerFactory, MainViewModelFactory and RootStoreFactory, use the same names, plus a0 where a class reference is resolved, so I update them all in one pass. Otherwise some files would use the readable types and others would not.

I only change the types and imports. The method names g, e, f and b stay as they are, so each body keeps the same calls and returns the same thing. I write the Koin types fully qualified in the signatures, so no import is needed for them and no name can clash. A test should check that every definition still resolves, that each call builds a new FlagHolder, and that UserAdminValidator still returns the FlagHolder it resolves rather than a new object.